The method that turns stored services JSON into mobile lines names its parameter and local JSON object as if they held a "context" payload. They actually hold the services payload, as the method name and its doc comment say. This misleads anyone reading or debugging the parsing. Rename them so the code reads consistently with what it parses. Behaviour must not change.

Right now parseLinesFromServices takes a String called contextAsString and builds a JSONObject called contextAsJson from it. It then checks that object for MOBILE_JSON_KEY and iterates the mobile accounts. The doc comment and the method name both say this is the services JSON, so "context" is a leftover or copy-paste name. It hints at a different payload and makes the method harder to follow. I'm renaming the parameter to servicesAsString and the local to servicesAsJson, and updating every use: the constructor call, the null check, the has() check and the getJSONArray() call.

This is purely a rename inside one method. Java parameter names are not part of the call signature, so callers need no changes. The logging, the crashlytics reporting, the early-abort behaviour on a bad account entry and the never-null return all stay untouched. I won't add or adjust logic here, even where the loop's abort-on-first-bad-entry behaviour might deserve a separate look. Any existing tests covering malformed JSON, a missing "mobile" key and an empty array should pass unchanged. That is the check that matters.